In the sticker receiver, the local variable that holds the decoded bitmap is misspelled "origianl". That makes the code harder to read and search. It should be spelled "original", to match the comment beside it and the cleanup work going on elsewhere in the codebase.

Right now `StickerReceiver` decodes the file at `path` into a local called `origianl`. If that returns null, it shows the operation-failed toast and returns. Otherwise it scales the bitmap to `bitmapWidth` through `BitmapUtils.scaleBitmap`, recycles `origianl` if it isn't already recycled, and hands the scaled copy to `activity.addStickerFromBitmap`. The comment already says "decoded original", so the typo stands out. It's only a local name, so I'll rename it in place at every use: the declaration, the null check, the scaling call and the recycle guard. Nothing outside the method refers to it.

Behaviour mustn't change. The order stays the same: scale first, then recycle the original, so `scaled` is still valid when it's added. The null early return also stays. No test should need changes. A compile plus the existing sticker flow, or a check that a valid image still produces a sticker and a bad file still shows the failure toast, covers it.